The touch handling in GameRenderer passes values through needless temporary variables: a masked action copied into a second variable, and a pointer id copied into a finger id. This clutters the code and hides intent. It should be tidied with behaviour left exactly the same.

In the touch handler, the action is computed by masking action_origin with MotionEvent.ACTION_MASK into action_mask, and then copied into action, which the switch uses. In onTouchEvent_, event.getPointerId(0) goes into pointer_id and is then copied into finger_id. Each pair holds the same value, and the copies add nothing. I plan to assign the masked value straight to action and the pointer id straight to finger_id, so the names that later code already uses stay as they are.

Before removing the intermediates, I need to check that action_mask and the pointer_id local in onTouchEvent_ are not read further down in their methods. If either is, I would replace those reads with the surviving name. The other handler declares its own pointer_id, and that one stays in place. This is a pure refactor, so a test should only confirm that touch down, move and up events, including multi-pointer ones, reach the same branches as before.